In the flight price list, a recycled row for a one-way flight, one with no return date, can still show the previous item's return date label and return times, because that section is left as it was. One-way rows should hide the return section. Separately, the return end fade should not crash or misbehave when there is no last return time.

In bindPriceItem, when flight.returnDate is non-empty I make returnDateLabel and returnScroll visible and fill them in. When it is null or empty, nothing touches them, as the comment says. In a RecyclerView a holder that last showed a round trip keeps its return section visible when it is rebound to a one-way flight. That is the same recycling issue the divider already handles by being set on every bind. The fix is an else branch that sets both views to not visible, and the comment changes to say the section is hidden. I only hide the container views rather than clearing their children, since the next non-empty bind repopulates them anyway.

lastReturnTime is apparently nullable. If the return list is empty, calling getLocalVisibleRect on it is unsound, so returnEndFade should be visible only when lastReturnTime is non-null and not visible in returnBounds. A test should bind a round-trip item, then rebind the same holder with a one-way item, and assert that returnDateLabel and returnScroll are hidden. It should also cover a return date with no times, checking that the fade stays hidden.